The apps list shows wrong information. When it is sorted by data size, the size column shows a value that is not a data size. In the default view, SD-card apps are counted the wrong way. The SD-card and internal-storage icons follow whether an app is a system app, not where it is installed. The transfer icon follows whether an app is running, not whether it can be moved. Each row should show the right size for the chosen sort and the right location and move icons. Row views should also be looked up with the standard AndroidX view-binding helper, as in the other screens.

Row binding in AppsAdapter reads the wrong AppEntry fields. The size column depends on the "appsSortBy" preference, which defaults to 30. A value of 40 shows appBytes, and that part is correct. A value of 50 is meant to show data size but shows app.lastUsed. Any other value is meant to show internal usage, which should be data bytes plus app bytes unless the app is on the SD card. Instead it adds appBytes to lastUsed and leaves the app bytes out when app.system is true. Formatter.formatShortFileSize then formats a last-used value as if it were a byte count, so the column shows a meaningless size.

The icons have the same kind of mix-up. storageExternal and storageInternal switch on app.system, and transfer switches on app.running. The comment above the size line already states the intended rule: "an app on the SD card adds no app bytes". So each value should come from the field that means what the UI claims. Data size comes from dataBytes. Location comes from onSdCard, for both the size sum and the two storage icons. The transfer icon comes from movable. I am not re-purposing the system or running flags with new meanings. They describe other things, and the list still filters system apps separately through isSystem. The starred and cache-size handling is correct and stays as it is.

AppsListFragment has the same confusion in its filter. Per its comment, filter 20 keeps apps not on the SD card and 30 keeps only apps on it, but both test app.system. Those checks have to move to onSdCard too, or the icons and the filter will disagree with each other. That comment also says "marked" where the code checks starred, so I'll fix the wording while I'm there.

The view lookups in onCreateViewHolder go through the project's own ViewFinder.find. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead, matching the rest of the binding code: SettingsFragment, AppsListFragment and SpinnerRowBinding move over together. I keep the same calling pattern. Each lookup takes the inflated root and an id. The id variable is updated before each lookup, so a failed lookup still reports the first missing view, and a binding is built only when every view is present. findChildViewById returns null when the view is missing, which fits the existing null checks. Whether ViewFinder has other callers still needs a look before it can go. Alongside this, the about-block binding type is renamed to SettingsAboutBinding in SettingsFragment and LayoutChangeListener, and SpinnerRowBinding gets typed fields in place of Object.

Edge cases for the size. When sortBy is 50, the column must show dataBytes only, whatever the location. For 30 and any value other than 40 or 50, an SD-card app shows only its data bytes and an internal app shows data plus app bytes. Exactly one storage icon should be visible per row. The transfer icon should be hidden for non-movable apps even when they are running.

A test should bind a row under sort values 40, 50 and the default. For each, it should check the formatted size against appBytes, dataBytes and the conditional sum, using entries with onSdCard both true and false. It should assert the storage and transfer icon visibility from onSdCard and movable, independent of the system and running flags. Another test should inflate apps_list_item with one id missing and check that the failure names that id. A filter test should confirm that values 20 and 30 split the list by SD-card location.